Parse-failure errors are thrown with the bare literal -101, and request types are passed as bare numbers such as 0, 1 and 3. This is scattered across the networking layer and is hard to read or search. Each use should state plainly what the number means, with no change in behaviour.

In this class, the connection-detail parsing throws NWError(-101, ...) with the message "Invalid ConnectionDetailList". It does this when the connection list is null or empty, and again when the first entry's path or user name is empty. It also casts the result of getconnection().get(0) to ConnectionDetail. The -101 means "parse error", but nothing at the call site says so, and the same literal appears in many model and request classes. I'll replace it with the named constant NWError.NW_ERROR_PARSE_ERROR. The numeric request types passed to NWRequest.Settings elsewhere get the NWRequest.REQUEST_TYPE_* names in the same way.

The constant must keep the value -101, or callers that compare codes would break. I'm also dropping the cast. That only compiles if getconnection() returns a typed List<ConnectionDetail>, which I'll confirm. Other files with the literal need the same swap. A test should check that invalid input still produces an NWError with code -101 and the same message.